Customers whose numbers start with newer prefixes such as 147, 166, 177 or 199 are rejected by the phone-number check on the sign-in screen, so they cannot log in. Separately, a failing push alias/tag registration keeps retrying forever. Sign-in should accept these numbers, and registration should stop after a few tries.

`isMobileNO` in LoginActivity2 only allows 13x, 15x except 154, and 18x, so a valid 17712345678 fails the format check before any request goes out. I am widening the first branch to 1 followed by 3, 4 or 6–9, then any digit. I keep the separate 15 branch so 154 stays excluded. A test should sign in a customer with 17712345678, land on MainActivity2 without calling member/login, and confirm that 147, 166 and 199 numbers pass `isMobileNO`.

In `setAliasAndTag`, the JPush `gotResult` callback calls `setAliasAndTag` again whenever the code is non-zero, with no bound. A persistent failure therefore loops for as long as the activity lives. A field counter that is pre-incremented inside the condition gives three attempts in all: the first failure and the second failure each retry, and the third failure stops. LoginActivity has the same callback in an else branch next to its success toast, so it needs the same cap.